Several constants that are always 0 are read into local variables that nothing ever uses. This happens in HostFragment, in several click listeners and coroutines, and in the country binding classes. The dead reads and their constants make the code noisy and hint at meaning they do not have. Remove them without changing any behaviour.

HostFragment declares a public static final initialValue of 0, and its view-building code reads CountryCardBinding.INITIAL_STATE into cardInitialValue, which it never uses. The same pattern shows up elsewhere. EntityClickListener, EntityFragmentClickListener and EntityReportClickListener each copy HostFragment.initialValue into an unused local named zero. The CustomEntityFragment listeners and EntityShowCoroutine read CustomEntityFragment.INITIAL_VALUE the same way. CountryCardBinding and CountryDetailBinding each define an INITIAL_STATE that a static block sets to 0, and the doc comment even says it is always 0. None of these values affect any logic. They are just stray reads.

I could keep the constants and drop only the reads, but then nothing would refer to them, so I remove both. Before deleting HostFragment.initialValue and the binding INITIAL_STATE fields, I still need to search the whole project for other users. CustomEntityFragment.INITIAL_VALUE probably has to go in the same sweep. No test is needed beyond checking that the project compiles and the click handlers behave as before.